The wallpaper list screen still builds its favorites helper from the old `ui.DatabaseHelper` class. Other screens and the shared adapter now use the favorites database helper under `app.wallpaper.ui`. This screen should use that same helper, so all screens share one favorites store and the build stays consistent.

Right now `HD_Simple_Wallpapers` imports `ui.DatabaseHelper`, keeps it in its `adapter` field, and creates it with `this` in `onCreate`. Around it, the codebase is converging on `app.wallpaper.ui.FavoritesDatabase`. `FavoriteActivity` and `HD_SimpleWallpaperMain` now construct it. `WallpaperAdapter` declares its `dbHelper` field and its kind-0 constructor parameter as that type. The helper's constructor takes a `compat.BaseActivity`, and this activity extends `BaseActivity`, so passing `this` fits. Keeping the old type here leaves the screen out of step. It would probably fail wherever the field is handed to `WallpaperAdapter`'s `(HD_Simple_Wallpapers, ArrayList, FavoritesDatabase)` constructor.

The fix I want is the smallest one: swap the import, the field type and the constructor call, and keep the field name `adapter`. Renaming the field would be clearer, but other code may reference it, so that needs a look first. Every other use of `adapter` in this class still needs checking against the methods `FavoritesDatabase` exposes. A test should check that favorites toggled on this screen show up in the favorites screen, which means both read the same `favorites.db` table.